Gravel patches in bastion remnants mostly fail to appear. The patch offsets reach 48 blocks in each direction from the structure's position, but the structure only covers a few blocks around that position. Chunks outside that small area never run the placement, so most of the 32 patches are silently dropped. Every patch position should fall inside the structure's area, so all patches actually generate wherever they land.

Right now the constructor of BastionRemnantGravelPatchPiece builds a bounding box that spans only 4 blocks on each side horizontally. It runs from 20 below to 50 above vertically. In postProcess the loop places 32 patches, and each takes x and z offsets from rand.m_188503_(96) - 48, so in −48..47. The comment already admits these fall "well beyond the box" and that place writes only inside bounds. The generator runs postProcess only for chunks that intersect the piece's box, so patches outside that small square are clipped away. Only the few near the center survive. Clamping the offsets to the box would technically work, but it would shrink the spread of the patches. The intent is clearly a wide scatter. So I'm widening the box instead.

The horizontal extent needs to be the maximum offset of 48 plus the patch radius of 4, which gives 52 on each side. That way every chunk a patch can touch is covered by the box. Vertical bounds stay as they are, since they match the upward scan. I also need to fix the comment in postProcess, because the offsets now sit inside the box. Probably worth checking that the larger box doesn't collide with other bastion pieces' placement checks, and that the tag constructor restores the box correctly. A test should place the piece and confirm that patches at offsets near ±48 actually produce gravel.